The image-effect module tests leave gaps. The list form of cartoonFace2Video is only exercised with a single path, so nobody checks that every clip in a batch gets processed and reported. Each clip's result should come back, and its file should hold that clip's own content. The cloud template info checks cover only the template id and a spring count. The holiday and poem templates should also report their dragon and background counts correctly. The suite should also run without stubbing Android face detection, so it tests the module as it really behaves.

Today the test class runs under Robolectric with a `ShadowFaceDetector`. That shadow makes every bitmap report one confident face. The video check calls `cartoonFace2Video` twice, once with a file and once with a one-element list of the same path, and only compares the bytes of each callback's first result. The `Cb` helper logs a bare "done" event and keeps only the first value. So a batch that drops or repeats clips would still pass. The cloud checks look only at `tempId` on the holiday info and `springNum` on the poem info.

I'll make the list call carry two distinct clips: the existing video plus a second file with different content. I'll wait until that callback has seen two "done " events, which only works if `Cb` writes the value into each event. That is why its `done` now logs "done $value". Then I read each reported URL and compare the sorted contents against both clip texts. Sorting matters because the clips may finish in either order. The single-file call keeps its old byte check, and `telecaterWav2lip` still takes `videos[0].result`, so the later chain is unchanged. Since `result` stays the first value, relying on it for the batch would hide the second clip. That is why the test goes through the events instead.

For the cloud templates I'll assert a small triple per template: id, `dragonNum` and `backgroundNum`. For holiday that is "holiday", 9 and 0, and for poem it is "poem", 0 and 12. Checking both fields on both templates catches counts that land on the wrong template or the wrong field, which a single-field check would miss. These numbers have to match whatever the fake cloud endpoint serves, so that fixture and the `CloudInfo` mapping still need a look.

Dropping the face-detector shadow means the module's picture paths must now pass under Robolectric without a forced face. That probably depends on changes elsewhere in the module. I'll remove the shadow class and its imports from the helper file, then confirm the picture assertions such as `assertInverted` still hold without it.